The registration screen's "send code" button goes through a wrapper on the auth view model that copies the email checks ActionTask case 0 already makes. Two copies of the same rules can drift apart. The button should use the shared action directly, so email validation, the countdown guard and the send live in one place, with the same user-facing results.

Today `AuthViewModel.sendCode` trims the input and checks it in order. A blank email sets "Email is required" with `AUTH_EMAIL_REQUIRED`. An address that fails `Patterns.EMAIL_ADDRESS` sets "Invalid email" with `AUTH_EMAIL_INVALID`. Otherwise, if `resendCountdown <= 0`, it marks the state loading and launches `EmailAction` kind 2. While a countdown is running it does nothing. Its own doc comment says this mirrors ActionTask case 0, so the logic exists twice. I'll delete the method and have the screen's button call `ActionTask(0, viewModel, email)` directly.

The same duplication exists in `EmailRequestViewModel.request`, `PasswordTokenViewModel.verify` and `NavigationHandler.logout`, so those go too, and their screens switch to ActionTask cases 13, 14 and 17. Once `sendCode` is gone, the `Patterns` import is unused and goes. `viewModelScope` and `launch` probably stay for registration, but that still needs a check.

I'm not keeping a thin delegating wrapper, because it would only hide which case runs. A test should pin down that case 0 gives the same outcomes: the blank and invalid email errors with their codes, a send when no countdown is running, and no effect while one is.